The payment-wall response handling sets its error codes as bare numbers (32768 for transfer failures, 16384 for unparseable replies). These should use the shared named result codes, so the meaning is clear and stays in step with the other network services.

In PaymentWallService's response handler, three failures set result to a raw literal: an IOException while reading the body, a JSONException while parsing it, and the else branch where the request itself failed. The first and last use 32768, and the JSON case uses 16384. The error manager and the other JSON services read these same bits. If the literals are scattered around, a reader cannot tell what they mean, and a value could drift out of step with the handler that toasts on it.

I'll import Result and use Result.TRANSFERERROR and Result.MALFORMEDREPLY. I'm also making the same swap in the sibling services and in the net error manager. I assume the constants equal the old literals, so behaviour should not change, but I still need to check their values in Result. A test should check that a null response yields the transfer-error code and a bad JSON body yields the malformed-reply code, both matching what DefaultNetErrorManager maps to toasts.